Our eSIM screens type single-argument callbacks with an unclear `V3.c_2` type, while zero-argument callbacks in the same files already use the standard Kotlin `Function0`. This affects the `onOpen` parameter of `OrderSimsList`, the graphics-layer and rotation blocks, and the transition spec. It makes the code hard to read and inconsistent, and Kotlin callers cannot pass ordinary lambdas without going through that type. These callbacks should be typed as the standard Kotlin one-argument function type throughout the eSIM UI. Behaviour must not change: the same screens render and open the same items.

Today `OrderSimsList` takes `onOpen` as `V3.c_2`. Several composables cast remembered holders to `V3.c_2` before passing them on. `C4.UiLambdas(20)` becomes the layer block for `androidx.compose.ui.graphics.a_2.a` on the QR image. `FieldUpdater(showManual, 8)` becomes the rotation block for the arrow. `C4.UiLambdas(21)` becomes the transition spec handed to `w4.l_2.a`. `ActionHandler(nav, 8)` becomes the open callback for the SIM list. Zero-argument callbacks in the same file already use `Function0`, so the one-argument ones stand out as the inconsistent part. The fix is to type them as `kotlin.jvm.functions.Function1`, which means importing it and changing the parameter and the four casts.

I am changing types rather than wrapping or adapting the callbacks, because these are plain casts of remembered objects. The risk is at runtime. If `C4.UiLambdas`, `FieldUpdater` or `ActionHandler` do not implement `Function1`, these casts throw `ClassCastException` the first time the screen composes. I still need to confirm what those classes implement, and whether `V3.c_2` itself is or becomes `Function1`. I also need to check that `a_2.a` and `w4.l_2.a` accept a `Function1` in those parameter positions.

Changing the `OrderSimsList` signature changes its JVM descriptor, so every caller has to move together. `ListItemRestart` casts `f$3` when it recomposes that list, and it needs the same update. `PromoCodeField`, `LabeledTextField` and `CharityMonthRow` in `CheckoutUi`, along with `SubmitAction` and `ReportScreenLambda`, should follow the same convention so nothing is left mixed. A test should render the order screen with some SIMs and tap one. It should check that navigation fires with the chosen SIM, that the QR layer and the arrow rotation apply without casting errors, and that the heading transition still animates.